BatchCourseModel_ already stores listeners for bind, unbind, visibility-state changes and visibility changes, and it already calls them at the right moments. Code that builds the model has no way to supply any of these listeners, though, so the fields are probably always null and the callbacks never fire. Screens that show batch courses need to react when a row is bound or unbound, or when its visibility changes, for example to start or stop work or to log impressions. The model should accept these four listeners through its fluent builder chain, the way other Epoxy-generated models do.

The class keeps four fields: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The overrides already use the last three. unbind calls super first and then the unbound listener if it is non-null. onVisibilityStateChanged and onVisibilityChanged call their listener if non-null and then call super. The bound listener probably works the same way in handlePostBind, but I still need to check that. Nothing in this class assigns any of these fields, so apart from reflection or some other code touching the field directly, the callbacks can't be turned on. That is the gap.

I'll add four fluent setters in the usual Epoxy style: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each takes the typed listener interface parameterized on BatchCourseModel_ and BatchCourseModelHolder, stores it, and returns this, so it chains with existing setters like expEnabled. Each one calls onMutation() first, like the other setters, so changing a listener after the model has been added to a controller is caught by the usual mutation check and not silently ignored. Making the fields public and having callers set them would skip that check and break the chaining style, so I'm not doing that. The two visibility setters share a name with the existing override hooks. That is fine because the parameter lists differ and Java overloads them cleanly. Passing null should just clear the listener, and the call sites already null-check.

I probably also need to look at equals and hashCode. Epoxy usually compares whether listeners are present, and if these fields are left out, a change in listener presence won't cause a rebind. Tests should check that each setter returns the same instance, that the listener is called with the model and holder (plus the visibility arguments in the right order), that unbind calls it after super, and that setting a listener on a model already added to a controller throws from onMutation.